When a request fails with no response body, such as a network error or a timeout, several screens stay stuck. The progress spinner or loading indicator never closes, and the "network" toast never appears. Every screen that posts to the backend should handle these failures the same way its String failure handler does.

Right now each screen, including PushActivity, subclasses loopj's JsonHttpResponseHandler anonymously and overrides the String onFailure to close its progress or loading indicator and, in most, show the network toast. With loopj 1.4.8, a failure with no body (a network error or a timeout) goes to the JSONObject onFailure overload instead. Because of that, every anonymous handler carries its own copy of an override that forwards the JSONObject overload to the String one with a null responseString. Any screen that leaves it out, or any new screen, silently skips the cleanup.

I'll move that forwarding override into one shared subclass, JsonResponseHandler in system.utils. Each screen then extends it and drops its own copy. I'm not changing the screens' String onFailure bodies, which still do the cleanup, so behaviour should not change. Other screens that still use JsonHttpResponseHandler directly need a look. A test should check that a body-less failure on this handler reaches the String onFailure and closes progress.